The dashboard loads instruments into the trading state, but instrument categories never arrive there. Dispatching the categories' initial load does nothing, so screens that group or filter by category have nothing to show. Wiring the trading store should make categories load into the state next to the instruments, and report a failure to the user.

In AppComponent, step 150 builds the trading core's StartUpStep with AccountState and only two middlewares: InstrumentsMiddleware on the dashboard repository and OrdersStreamMiddleware on the chart local source. CategoriesMiddleware exists and now binds to an EventDispatcher store and reports errors through a MessageNotifier. It is never put into the chain, though, so a CategoriesResult.Initial passes through untouched and the categories in the state stay empty. I am registering it next to InstrumentsMiddleware with the same dashboardRepositoryProvider, since TradingApi is an alias of DashboardRepository, plus messageNotifierProvider. I also spread the list over several lines so the three entries stay readable. The order puts it after the instruments and before the orders stream. Probably that does not matter much, but I am keeping the dashboard loads together. TradingReducer still has to reduce CategoriesResult.Success into the state, and that part still needs a look.

For the test, TradingStateTest should sign in, load the dashboard, and dispatch CategoriesResult.Initial. It should then assert that the state's categories equal the market's categories as id and name pairs, in order.